The map view class is hard to read because many local variables and parameters have throwaway names such as b, b0, f, p0, p1, n, mX, mY, tmp, tmpX, tmpY and tmpBitmap. In the touch handling, render loop, tile fallback drawing, animated panning, coordinate conversion, cache-capacity setters and pinch-zoom code, a reader has to work out from context what each value means. I want these locals to carry names that say what they hold, so the code explains itself and later maintenance is less error-prone. Behaviour, public signatures and output must stay exactly the same.

The class works, but its local names hide intent. In the touch handler, b0 means the finger is still at its touch-down position, f is the vertical drag delta used for one-finger zoom, and b gathers the results of the scale and gesture detectors. In the render loop a second b0 means no touch, scroll, scale or double-tap is running, and it picks the 200 or 16 ms frame sleep. Each of these needs a comment or some careful reading to make sense, and reusing b0 for two different meanings is especially confusing.

The other spots follow the same pattern. In the tile drawing, tmpBitmap is the cached tile from a higher zoom level (the one held in mUpTile) that gets scaled up while the real tile loads. In the animated move, p0 and p1 are the center and target pixels, and tmpX and tmpY are the per-message step that the handler clips to the remaining offset. geoToPixel and pixelToGeo both use p1 for the center pixel. In the viewport-to-screen helpers, tmpX and tmpY are the coordinate relative to the viewport's left or top. The cache setters use tmp for a capacity being clamped. The pinch handler uses n for the scale 2/spanX, which it checks against minScale and maxScale, and mX and mY for the focus-driven shift.

I'm going to rename each one after what it holds: notMoved, deltaY, handled, idle, upBitmap, centerPixel and targetPixel, stepX and stepY, relativeX and relativeY, capacity, scale, and focusShiftX and focusShiftY. I thought about pulling some of these into helper methods or dropping the intermediate variables, for example inlining relativeX or folding the two capacity clamps into a shared clamp function. That would change code structure, not just naming, and would make the review harder. A rename-only change is mechanical and easy to check. I'm leaving field names such as mUpTile and mReuseBitmap alone, since they belong to the class's state and may be referenced elsewhere.

There are a few things to watch. The new names must not shadow existing fields. I'll check that idle, scale, capacity and handled don't collide with any field or with a name in the enclosing scope, and the inner handler and the scale listener need the most care. In _setMemoryCacheCapacity the parameter is reassigned, and renaming it to capacity is fine as long as nothing named capacity is already in scope. The animation handler reads distanceX and distanceY, which are final locals captured by the inner class. Renaming p0 and p1 doesn't touch those captures. Comparisons stay exactly as written: the float equality check in notMoved, the strict inequalities against minScale and maxScale, and the clamp bounds of 500 and 1000.

Nothing else should need to change. Every name involved is local or a private method parameter, so callers are unaffected, and no public signature changes. The existing comments describe behaviour rather than variable names, so they can stay as they are.

No new behaviour means no new tests, but a regression check should pin down that nothing moved. A tap without motion must not fire moveend, while a drag does. A one-finger zoom of 400 px downward adds one zoom level. The render loop still sleeps 200 ms when idle. An animated move of 95 px takes ten steps of 9 followed by one of 5. geoToPixel and pixelToGeo round-trip to the same point. The cache setters clamp to the same ranges. A pinch at the content center shifts the viewport symmetrically.